The channel tests in LiMeshChannelTest never get the mesh link going. The test host leaves the mesh token requests unanswered, so the native node never starts. That means nothing covers how a vehicle control command actually reaches the car over the mesh. We want a test in which the mesh starts up in Robolectric. Opening pet mode should go out as a mesh job carrying the right scene mode and succeed. A job the car never takes, for example because the car is asleep, should come back to the caller as a timeout error.

Today VehicleTestHost gives the SDK a MeshBasicCapable whose getCALLALIAToken and getProxyJwt do nothing, so the mesh's token requests stay pending forever. That is fine for the existing channel tests, which only look at tracks and alarms. It means, though, that the path from sendControlWithKey into a mesh job is never exercised. The native LiMesh library also can't load on a JVM: Scuttlebutt's ports, RMetaJobList, and the libsodium key generation in SodiumUtils all reach into native or JNA code. Answering the tokens alone would just move the failure deeper.

I'll give VehicleTestHost an opt-in meshLink flag, defaulting to false. When it is set, the two token callbacks answer with fixed strings; when it isn't, they stay pending as before, so the existing tests keep their behaviour. For the native side I'll write Robolectric shadows rather than an interface seam in the SDK, since production code shouldn't change for a test. ShadowSodiumUtils returns a random seed and a hex key pair. ShadowScuttlebutt hands out port ids and accepts unports. ShadowRMetaJobList records each list and job it sees, then plays the car: it posts completion to the main looper, reporting DONE with code 0, or EXPIRED when carAsleep is set. The new test has to instrument the com.prilania.limesh.nativelib package so those shadows apply. Mocking the job list higher up was the other option, but it would skip the SDK's own handling of onJobDoneWrapper, and that handling is what I want covered.

The mesh starts on a worker thread. A single idle() of the main looper isn't enough, so I'll add a small await helper that idles, checks a condition, and sleeps briefly, up to 100 rounds. Startup is considered done once LISTS is non-empty. carAsleep is static, so I reset it in a finally block; otherwise a failing assertion would leak a sleeping car into later tests. JOBS and LISTS are static as well and accumulate across tests. That is why the test reads the last job rather than assuming it is the only one, and why waiting on LISTS being non-empty is probably only reliable as the first mesh test in a run, a point that still needs a look.

The test should pin down three things. First, LXVehicleControlOpenPetMode completes with done true and error code 0. Second, the job it creates has an id starting with "open_" and an initial payload containing "sceneMode":"6". Third, with the car asleep, LXVehicleControlClosePetMode completes with done false and InvokeError.TIME_OUT_ERROR's code, which shows that an expired job surfaces as a timeout.